When the system has stopped the music service and the player then switches music back on from the settings, an "error loading music" toast appears, even though the music does come back. Switching music on should quietly rebind and restart the service and play, with no error.

Right now `playMusic` in `MusicBoundActivity` calls `initServicesAsync()` when `musicService` is null and then checks `musicService` straight away. Binding is asynchronous, so the field is almost certainly still null at that moment. The result is that `ErrorsController.showMusicLoadError` fires every time the service has been lost, even though the rebind then works. Waiting or polling on the UI thread would be worse. I would rather have `playMusic` just return after starting the bind. When the service connects, music is already enabled, so the start should play it. A real failure to start should show the music error from that path instead. I still need to confirm that `initServicesAsync` reports start failures that way, and I will write this contract down in the method's doc.

The test turns music off with `setMusicEnabled(false, app)` so that the toggle click turns it on. It simulates the loss by calling `onServiceDisconnected` on every bound connection, then clicks `settings_toggleButton_music`. It waits until `getMusicService()` is the service again. It asserts that no `error_loading_music` toast was shown and that `MusicService` was started again. That start is taken from the started-services queue, which is separate from the stopped-services queue that the existing stop check reads at teardown.